ValidatingWriter, like several sibling classes in newhome, guards its parameters and marks its defaulting constructor through helpers with unclear names (x27.i, j62). Readers can't tell what they do. They should use the standard Kotlin runtime null-check and constructor-marker types, consistently across the package.

Today the secondary constructor takes an int, a mask and a j62 marker, and falls back to 8 when bit 0 of the mask is set. The overrides n and o pass their argument through x27.i with the parameter name, then call super, then hand the value to of6.a. Judging by the call shape, x27.i is probably a parameter null check. j62 is probably the default-argument marker. Neither name says so. I'd rather point these at Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal than rename or wrap x27, since those are the names any Kotlin reader recognises. I'll keep the checks rather than drop them.

The ordering has to stay the same: check first, then super, then of6.a. The mask logic stays untouched. Changing the constructor's marker type changes its signature, so callers that pass a typed j62 need a look. A test should pin down three things: a null name or value fails before of6.a is reached, the order of the super and of6.a calls, and the default of 8 when bit 0 is set.